After a voucher is submitted for an offline payment, the order list is reloaded both by the payment event and on resume. Nothing checks that this leaves each order listed only once, so a doubled list would go unnoticed. The test should also stop granting camera and storage permissions by hand.

The offline-payment test opens all orders, picks the third tab, and pays an unpaid order by uploading a voucher. It then checks for the success toast, the return to MyOrderActivity and the "付款审核中" text. On the way back, the list probably gets reloaded twice: once from the payment event and once in onResume. If either reload appends to the adapter instead of replacing its items, orders would show up twice, and the current asserts would still pass. I'll count the items in the rv_goodslist adapter before paying and assert the same count after returning. A small private helper keeps that readable.

The test also grants CAMERA and READ_EXTERNAL_STORAGE just before tapping iv_uploadpic. The other picture tests are dropping the same grant, so I expect the shared setup to handle permissions now. I'll remove the grant here too and confirm the upload popup still opens without it.